The shopping-cart list adapter is hard to read. Its callback interface takes parameters with unclear names (img_d, img_h), the basket count in getView sits in a variable called ss, and the JSON parse result gets a redundant cast. Names and casts should say what they mean, and behaviour must not change, so that future edits to the cart logic are less error-prone.

Callback_A.addShopCardA takes a view, a start location, and two ints named img_d and img_h. Going by the h, they are probably the image's width and height, though whoever implements the interface still needs a look to confirm that. Renaming them width and height in the interface costs implementers nothing, because parameter names are not part of the override signature. In getView the value from SingletonEnumBasket.instance.getNum goes into ss. It feeds both the sale_count text and the check that shows the subtraction button and the count only when the number is greater than zero. I want to call it basketNum and keep the > 0 condition exactly as it is.

The (ShopCarData) cast on JsonParser.parseData(history, ShopCarData.class) is probably redundant if parseData is generic over its class argument. I need to check that signature before I drop the cast, or the code won't compile. The surrounding try/catch stays as it is. The same kind of cleanup goes on in sibling adapters: a getter misnamed setRadionText, and single-letter hour variables. This is renames plus dropping one cast. A test should confirm the cart count display and the subtraction button's visibility behave the same, including at zero.